Activities, fragments and dialogs across the app override lifecycle hooks that carry an unclear "2" suffix, onViewCreated2 and release2, and some comments refer to those names. We want them to use the plain names onViewCreated and release throughout, so the base-class contract reads naturally and new screens do not copy the odd naming. Behaviour must not change.

Screens across the project, including OrderTaxationFormActivity and the other order, rent-car, personal, cert and taxi screens and dialogs, override onViewCreated2, most of them to bind the view model to the layout. Many also override release2. In this activity release2 launches a reverse-geocode coroutine on lifecycleScope. Two comments here also mention release2. The suffix has no meaning anyone can explain, so I am treating this as a pure rename. The base classes (OrderBaseActivity, PersonalBaseFragment, RentCarBaseFragment and the rest) probably declare the abstract hooks and call them. Those declarations and call sites have to be renamed in the same change, or the overrides will stop compiling.

There is one risk. Fragments and Activities already have framework methods with similar names. Fragment.onViewCreated takes a View and a Bundle, so a one-argument onViewCreated(Bundle?) should be an overload, not an override clash. Still, I need to check each base class, because an accidental match with a framework signature would change dispatch. I also need to check that no base type already has a release() with a different meaning. The bodies stay exactly the same, and I will update the comments that name release2. To test this, I will confirm the project compiles and that each screen still binds its view model and runs its release logic, such as the reverse geocode here.